Sharing a news post image crashes the app whenever the image view holds something other than a plain bitmap, for example while the image is still loading, after it failed, or when a placeholder is shown. Tapping share in that state should just do nothing instead of crashing.

In shareImage, once the storage permission is granted, I take singleNewsPostImage's drawable and cast it straight to BitmapDrawable. The comment above already admits that the cast throws for any other drawable or for null. So the image view does not have to hold a decoded bitmap when share is tapped. A placeholder, a still-loading state, a failed load or a transition drawable probably all fall into that gap, and any of them ends in a ClassCastException or NullPointerException.

I'll switch to a safe cast with an early return. If the drawable isn't a BitmapDrawable, nothing is shared and the intent is never built. I could pull a bitmap out of other drawable types by drawing them onto a canvas. But sharing a placeholder isn't what the user means, so bailing out is the better behaviour. I'll update the comment to say so. The permission branch and the rest of the sending code stay as they are. A test should pin two cases: with a null or non-bitmap drawable, share must not crash and must not start an intent. With a real BitmapDrawable, the send intent still goes out as before.